The AE fragment handler no longer builds against the reworked layer and timeline model. Layer infos have been consolidated into LayerInfoImpl under the layer package, and the fragment timeline, theme info and converter helpers now use new names. The handler must resolve the same layers, media and files as before.

Callers also need three things the handler lacks. They need to mark an MV that uses animated media so each clip keeps its own time range. They need a mode where scene length follows the AE template's own duration. They need to rebind already-prepared fragments after the media changes.

Right now the handler talks to an older shape of the model. It reads the theme through getFilePath. It asks a layer for getTimeLines and getRatio. It reaches into the timeline's fragmentInfo field. It fills getMediaBreaks and getSubBreaks, then calls applyBreaks, prepare and reset on the timeline. The fragment utilities already produce LayerInfoImpl with getTimeLine and TimeLineImpl, so the handler is the piece still on the old vocabulary. I need to confirm each replacement name against the reworked classes before I touch the call sites.

The rename is mostly mechanical, but a few spots need care. In prepare, the timeline now creates its renderer through createRenderer. The composed path builds LayerComposition from info.getComposition() and takes getLayers() as the tag layers. The classified path takes its non-tag layers from getNoneEditLayers. In addBreaks, edit layers replace media breaks and non-edit layers replace sub breaks. I keep the existing placement of each entry exactly as it is, including the start-time sort, which now compares getStart. The loader's lookups change from findLayerInfo to getLayerByRefId, and from getFragmentInfo to getInfo. MediaObjectConverter.convert becomes applyFlip, and EffectUtils.apply becomes applyFilterConfigs. I am only changing names here; the order of calls around them in addLayerGroup stays the same.

For the new needs, I could make callers reach useMediaDuration directly. But "the MV uses animated media" is the concept callers actually hold, so a setVideoAnimation that simply delegates to setUseMediaDuration keeps that meaning in one place. I don't want a second flag drifting from the first. The template-duration mode gets its own boolean, zishuo, defaulting to false. I expose it through setZishuo and a query, useInfoDuration. That way whoever computes scene length can choose between the template duration and the fragment's end time without knowing why.

Rebinding after a media change should not rerun prepare. prepare clears the timeline's lines, reclassifies layers, re-derives breaks and registers a fresh loader. All I need is for an already-built timeline to bind its layers again. So refresh walks the given timelines and calls bindLayers on each one. It skips null entries and any timeline whose getRenderer is still null, because an unprepared fragment has nothing to bind to. The reset path changes only in calling clear instead of reset. It still resets only syncTimeRange, so the zishuo flag, like useMediaDuration, survives it.

Beyond this file, the export and playback code already uses the new helper names. Whatever decides scene duration still needs a look so it actually consults useInfoDuration. Callers that swap media need to call refresh afterwards. If some of them currently call prepare again as a workaround, they probably should switch.

Tests should pin several things. After load, the theme path comes from getThemePath. prepare produces edit layers sorted by start time. Non-tag layers still cover 0 to the fragment duration. The loader returns the grouped source for a path-based layer whose refId matches a group tag. useInfoDuration is false until setZishuo(true) is called. setVideoAnimation flips the same state the media-duration getter reports. refresh ignores null or unrendered timelines and rebinds prepared ones without throwing.